Some local names in the session-creation code of SoapMgpsService mislead the reader. A single queued callback is called `tmt_data`, and the element taken from the queue inside the drain loop is called `list`. Rename them so the code reads correctly and is easier to maintain. Behavior must stay exactly the same.

In CreateSession I wrap the listener and the transport data in a SessionCallback and append it to _eCreateSession. If no login is running, I start one through fnLogin. Once the login answers, the loop takes the first entry, calls SessionChecked on its listener with _access and its Data, removes the entry, and repeats until the queue is empty. The local holding the new entry is called `tmt_data`, which says nothing useful. Inside the loop the element is called `list`, which suggests a collection when it is one queued item. I'm renaming them to `callback` and `item`. The same kind of naming cleanup is going on elsewhere in the project.

This is a rename only. The order of add, get(0), SessionChecked and remove(0) stays as it is, and so does the point where _isCreateSessionInProgress is set. The comment about re-entrant CreateSession calls being answered in the same loop stays valid. I'm not restructuring the loop. No new test is needed. The existing behavior to keep is one login per burst of queued requests and every queued listener being answered in order.